The bottom sheet that confirms repeating a card-to-card transfer does not build. Its view model refers to use cases, navigation arguments, directions, a UI-state type and an error mapper under short package names that do not resolve to anything real in the project. Several domain requests are also built with argument names that the real models do not have. I want this screen wired to the project's real use cases, domain models, nav args and directions, so that repeating a transfer works end to end: payment config, source check, card verification, the verification-error screen and the save-card change.

Today the view model `ViewModelConfirmationRepeatTransActionCardToCard` imports `CheckSourceUseCase`, `PaymentConfigUseCase` and `VerifyCardUseCase` from `jv`. It imports `CardToCardRepeatArgs`, `ConfirmationNavigator` and `ConfirmationUiState` from `sp`, and `VerificationErrorMapper` from `zp`. It is unclear what those packages are meant to be, and they do not line up with the real types. The real use cases live in `usecases` as `UseCaseCheckSource`, `UseCaseGetPaymentConfig` and `UseCaseCardToCardVerifyCard`. The args and directions are the generated `BottomSheetConfirmationRepeatTransactionCardToCardArgs` and `...Directions`. The state type is `cardtocardconfirmation.CardButtonState`. The mapper sits under the card2card amount verification-error dialog package.

I will import the real types under the names the body already uses, with `as` aliases. That keeps the class body readable and limits my edits to the places where the real API actually differs. I could rename every usage to the real class names instead, but that touches many lines for no change in behaviour. The DI factory and the fragment are being moved to the same real names at the same time, so the three files agree.

The body also calls APIs by names the real models do not use. `RequestCardToCardPaymentConfigDomain` takes `pan` and `targetPan`, not `srcPan` and `destPan`. Its pan object and `RequestCard2CardVerifyPanDomain` take `value` and `type`, not `pan` and `panTypeEnum`. `RequestCheckSourceDomain` takes `prefix` and `postfix`. The present code passes the profile's prefix and postfix into `srcPan` and `destPan`, which reads oddly anyway. The verify request has no `emvData` parameter, so that argument goes. The mapper method is `toNavModel`, not `map`. The directions action `saveCardChangedAction` takes `sourceProfile`, `destinationProfile`, `isFromConfirmation` and `info`. Passing `saveCard` into `isFromConfirmation` is what the generated signature forces, but the parameter name is odd, so the nav graph argument still needs a look. The `navArgs.info.copy(cert = uniqueId)` call has to become `description = uniqueId`, because that appears to be the field on the info model. I want to confirm that this field really carries the unique id downstream.

I will give `getConfigPayment`, `checkCard` and the verify function an explicit `Job` return type. They return `viewModelScope.launch` expression bodies, and spelling out the type keeps their signatures stable and avoids inference surprises. That needs the `kotlinx.coroutines.Job` import.

Behaviour should stay as it is otherwise. Verification still runs only when both profiles and a cert are non-null. If the error has no `c2CAccountVerificationStatusFailedDomain`, or the mapper returns null, still nothing is shown. Both existing comments describe those paths. The INDEX pan-type check in `createVerifyPanDomain` stays: it picks `cardIndex` or `cardNumberC2C?.pan` and falls back to an empty string. The config request still fills `bankCode`, prefix and postfix with empty-string fallbacks.

A test should drive the real flow in Robolectric against the local backend. It should register cards, open a repeat transaction from the main screen and confirm the sheet appears. It should then check that the payment-config, check-source and verify requests reach the backend with the right pan values and types, and that a failed verification routes to the verification-error screen. It should also check that toggling save-card navigates with the profiles and info unchanged.